Sorting the lesson score list by account gives an unstable, sometimes scrambled order when some students no longer have a member record. Those entries count as "equal" to every other entry, so the real accounts around them can end up out of order, and the sort may even fail at runtime. Students with a missing member should always appear after everyone else, in both ascending and descending account order.

Under `R.id.account_sort`, each comparator looks up both members through `Course.current.getMember(...)` on every comparison. If either `l` or `r` is null, it returns 0. That breaks transitivity: a missing-member entry is "equal" to both A and B even when A < B. `Collections.sort` can then misorder the valid accounts around it, or throw the contract-violation exception. The fix is to give null a fixed place in the order. I return `(l == null ? 1 : 0) - (r == null ? 1 : 0)` inside the existing null branch. Two nulls compare equal, a null on the left is greater, and a null on the right is smaller. Missing members sink to the end. I keep the existing `if (l == null || r == null)` structure rather than restructuring the comparators, so the non-null path stays as it is.

The same expression goes into all three comparators: the two ascending ones and the descending one that compares `r.getAccount()` to `l.getAccount()`. In the descending one I leave the null term unflipped, so missing entries stay last in both directions rather than jumping to the top. The comment above the case must change from "compares as equal" to "sort after the others". A null `getAccount()` on an existing member is a separate matter that probably still needs a look. A test should sort a mix of valid and missing-member students both ways, check that the valid accounts are correctly ordered, that missing ones come last, and that no exception is thrown.